In the prop card dialog, tapping "yes" tells the positive listener that the negative button was pressed, and tapping "no" does the reverse. Any listener that checks which button was clicked acts on the wrong choice. Each button should report its own identity.

The yes button's click subscription calls positiveListener.onClick(dialog, -2), and the no button calls negativeListener.onClick(dialog, -1). In Android's DialogInterface, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the two literals are swapped. A listener that ignores `which` works by luck. One that switches on it, or one shared listener passed as both positive and negative, takes the wrong branch. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead of literals. Swapping the numbers would also fix it, but named constants make a future swap obvious. I still need to check that DialogInterface is imported in this file.

The error handlers in the subscriptions don't need to change. Callers that may have worked around the inverted values still need a look, since they would now break. A test should click each button and assert that the matching listener receives the matching constant. It should include the case where one listener serves both buttons.